The counter deck calculator's result screen needs tests for two situations that could break it. The first is sharing: tapping share should send the image that was actually saved, and if the user backs out while a save is still running, the result and the "exporting" overlay should both close and the calculator should still work afterwards. The second is storage where the needed folders cannot be created: the load list and the My Decks library should show their empty state rather than failing, and an export should finish instead of hanging. Both paths need to stay working.

The calculator test class already covers calculating and exporting a full deck, and it checks the PNG header of a saved image. Nothing covers the share button on `CounterResultFragment`. Nothing covers a back press that lands while a save is still running. Nothing covers storage where folders cannot be made. These are the paths where a background task can finish after its screen has gone, or where a missing folder can leave the UI stuck. I want them fixed in place.

For the share flow, the save has to stay paused until I choose to run it. I'll make a `PausedExecutorService` and pass it to `ShadowPausedAsyncTask.overrideExecutor`, so that saves queue up until I call `runAll()`. Running the first share to completion lets me read the started activity's `EXTRA_STREAM` Uri and check that the file at `getPath()` is larger than 1000 bytes. That checks the file at the exact path the intent hands out. Searching storage for a file with a matching name could match something else. The analyzer test is moving to the same direct `getPath()` check, so the two will agree.

For the second share, I tap again and assert that `ExportingFragment` is present. Then I press back, idle, and only after that run the queued save and idle again. This order is the edge case I care about: the save completes after the user has already left. The test then requires that `CounterResultFragment` and `ExportingFragment` are both gone. It also requires that tapping `iv_counter_calculate` opens a fresh result. That proves the late save leaves nothing behind that blocks the tool, such as a stale overlay or a back stack entry that was never popped.

For storage that cannot be written, the simplest way I can see is to create ordinary files where the folders would go. One goes at `DCIM` under the external storage root. The other uses the second segment of `LibraryPopupFragment.DECK_LIBRARY` split on "/". With a file in the way, creating the directory fails. Deriving the second name from the constant means the test follows the constant if the library path changes. It does assume that segment is the top-level folder, which is probably true, but I'll check the constant. The load popup reached from the action icon should then show `no_deck_saving_records` in `iv_load_popup_no_records`. My Decks, reached through the menu, should show the same image in `iv_library_popup_no_records`.

For the export under those conditions, I'll tap OK in `ExportPopupFragment` and use `idleUntil` until `ExportingFragment` is null. I'll assert it is null afterwards, so the test names the hang directly instead of depending on a timeout. Two back presses should return to the main screen before the menu route is tried. Whether the app code already handles all of this still needs checking against these tests. If it doesn't, the save and folder-creation code will have to change along with them.